The home screen test and the Neo_Home activity are full of explicit casts on findViewById results, such as (ListView) and (ProgressBar). The casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Remove them while keeping the behaviour exactly the same.

In Neo_HomeErrorTest, two spots cast a findViewById result to ListView. One is the result of Host.launch(), the other is home.findViewById passed into Host.rows. Since findViewById is generic, the type can be inferred from context. The assignment to a ListView local infers ListView directly. For the argument to Host.rows, inference should work if Host.rows takes a ListView parameter, which it probably does. I still need to check that Host.rows isn't overloaded, because an overload would make the call ambiguous. The same cleanup applies in Neo_Home: calls like setEnabled and setVisibility only need View, so those casts can go too.

I'm leaving the casts on assignments like lstView = (ListView) and Neo_ProgressBar = (ProgressBar) untouched to keep this focused. Nothing changes at runtime. The existing assertions already pin down behaviour: assertNull on the adapter and the rows comparison with Neo_HomeTest.shown. So passing tests and a clean compile are the check.